Dragging an interface component, such as the box in its row, onto a drop target does nothing today. The drop should send the move to the server in the layout the server expects and tell the host about the drag, so that drag-and-drop interfaces work.

Right now MOVE_ITEM is declared as opcode 20 with a fixed size of 16, but nothing sends it. The tick only runs the queued script events, so a pressed component never follows the mouse and is never dropped. The payload the server expects is 15 bytes: the source's packed id (4 bytes), its slot (2), the target's packed id (4), the source's item id (2), the target's item id (2, low byte plus 128 first) and the target's slot (1 byte, 128 minus it). The declared 16 is therefore wrong, and the size probably frames the packet. I'll set the size to 15 rather than pad the payload, and document the field order next to the constant, because each field uses its own byte order and offset.

The tick also needs to advance the drag through WidgetManager.updateDragTarget. A test should pin the exact bytes: opcode 20 followed by the 15 bytes for box 100:23 dropped on 100:24, with slot 65535 and no items. It should also check that a drag ending on no drop target sends nothing and that a press without a move is not a scene click.